The abstract ViewPagerBottomSheetDialogFragment gives subclasses no way to react when the pager inside the sheet moves to another page. Sheets with several pages need to act on that move, for example to reset their scrolling or refresh state, and today each one has to wire this up itself.

Today the base class asks subclasses for a few things, such as the abstract setHeight(), and offers an empty open initData() as an optional hook. It has nothing for page changes. A sheet holding a ViewPager probably needs to know which page is showing, for instance so that the bottom sheet behaviour tracks the right scrolling child. That is why the hook belongs in the base class and not in each subclass.

I'll add an open, empty hook next to initData, so existing subclasses keep compiling without overriding it. It takes the ViewPager itself rather than an index, so a subclass can read currentItem or the adapter as it likes. This needs the androidx.viewpager.widget.ViewPager import. I still need to check where the base class, or a subclass, registers the page change listener that calls the hook. A test should pin down that swiping or selecting another page calls the hook with the sheet's pager, and that a subclass which does not override it behaves exactly as before.